Several request methods in the API implementation class take parameters whose names don't match the request keys they are sent under. Examples: userType is sent as noticeType or searchId, awfulType as searchType, searchType as searchPictureType, isSos as status, treeType/unitType as searchType/agencyType, isAll as isResponse, requestId as feedbackId, and stateFlow/recordType as standardId/loadType. Comments currently paper over this. It misleads anyone reading or calling these methods, and has already required explanatory notes. The parameter names should reflect what the server actually receives, and behavior must stay exactly the same.

Right now getUnreadNotice, listNoticeDict, listNotice, getDeviceCount, getDutyRequestDetail, getFeedbackDetail and getInspectionRecordList each take a parameter and put it into the params map under a different key. Each mismatch except isSos in listNotice has a comment explaining it, such as "userType is sent as noticeType" or "requestId is sent as feedbackId". listNotice is the worst case. It has a parameter called searchType that is sent as searchPictureType, while awfulType is the one sent as searchType. A reader who matches names to keys will get that wrong.

The cause is naming drift. The wire keys are what the server depends on, and the Java names were never updated to match. So the fix is to rename the parameters after the keys: noticeType, searchId, searchType, searchPictureType, status, agencyType, isResponse, feedbackId, standardId and loadType. Then I delete the comments, because the code will say the same thing.

One option would be to rename the keys to fit the parameters. That would change the HTTP contract, so it is out. Another would be to keep the comments and leave the names alone. That keeps the trap in listNotice. Parameter names in Java are not part of the method signature for overriding or for callers. Renaming them in this implementing class therefore compiles on its own and changes no behavior.

Every key and every conversion call has to stay exactly as it is. That includes the odd ones: Long.toString on int values such as searchId in listNoticeDict and isResponse in getDutyRequestDetail, and Long.toString on the int noticeType inside listNotice. Parameter order and types stay the same, so positional callers are unaffected.

listNotice needs extra care. Its old searchType becomes searchPictureType, and its old awfulType becomes searchType. I have to make sure each new name is read in the right put call and that no leftover reference points at the old meaning. The interfaces this class implements (Api, MeshingApi and the others) probably still declare the old parameter names. Ideally they get the same renames so that javadoc and IDE hints agree, but that can follow separately. Callers should be checked briefly in case any rely on named documentation.

A test should pin the request maps. For each method, call it with distinct values per argument and check that every key (noticeType, searchId, searchType, searchPictureType, status, agencyType, isResponse, feedbackId, standardId, loadType) carries the value passed in the matching position, and that the endpoint string is unchanged. A listNotice case with different values for the first and second ints is the one that would catch a swap.